Collection creation in the local-optimal discount utilities, and in code around them, goes through factory calls with single-letter names such as `Lists.a()`, `Maps.c()` and `Maps.b(map)`. Nobody can tell what they build without looking them up, and in places the code does not build against the collection helpers we expect. I want every one of these calls to use the clear, conventional factory method names, with no change in behaviour. Empty results must still be new, mutable collections, and copied maps must still be real copies. This matters for readability, for review and for compiling cleanly.

In this utility class, almost every method that returns or gathers a list begins with `Lists.a()`, and the map-building methods use `Maps.c()`. The two places that set up a `CalculateLocalOptimalContext` use `Maps.b(param.getAutoAddGiftSkuCountMap())` so the context gets its own copy of the caller's map; a comment says this is to avoid changing the input parameter. From how they are used, `a()` and `c()` make an empty mutable list or hash map, and `b(map)` makes a hash map copied from its argument. Why these helpers have such names is unclear. The names say nothing, and they stop matching the usual collection helper API the rest of the code depends on.

My fix is to rename each call to its conventional form: `Lists.newArrayList()`, `Maps.newHashMap()` and `Maps.newHashMap(map)`. This should be a pure rename. I considered switching to `Collections.emptyList()` or `emptyMap()` in the early-return branches, but I am not doing that. Those return immutable instances, and callers may add to what they get back. `getCampaignByDiscountType` in the API class, for example, passes the result of `getCampaignListByType` straight on when it is not empty. Writing `new ArrayList<>()` everywhere would work too, and `convertToGoodsInfo` already does that. Even so, keeping the factory style means fewer edits and stays close to the code around it.

The map copy needs care. `Maps.newHashMap(map)` must make a new HashMap and not a view or a wrapper, or the context would share state with `param`. Where the map is empty, both context builders still put in a fresh empty map, so later puts on the context work. The list returned by `getCanAutoUseCoupons` when `autoApplyDiscountSet` is null is still the caller's own list, and `filterUsedMemberCoupon` still hands back its input unchanged when the order has no coupon ids. I leave those as they are.

The same pattern appears elsewhere, and those places have to change together or the build breaks. In the API class, the futures list, the results list and the campaign match maps change. In `CalculateOrderEntity`, `Lists.b(getGoods().size())` becomes `Lists.newArrayListWithCapacity(...)`. In `CalculatePayUtil`, the local variables are declared as `HashMap<Integer, Long>`, so `newHashMap()` has to return a `HashMap` and not just a `Map`. I still need to look at what `Lists.c(orderPays.size())` in that file should become, and at which class the `Lists` and `Maps` imports actually resolve to. Other files that I have not yet opened probably use the same calls.

There are no logic changes, so the edge cases to keep are behavioural ones. Null or empty inputs must still return empty results the caller can change. `getOrderCouponDetailMap` must still let the later entry win when a coupon id appears twice. Sort and filter order must be unchanged. The first step is to check that it compiles.

For tests, I would pin these down. Each early-return path, such as `findCouponInfoBySummaryKey` with an empty key list, returns an empty list that accepts `add`. The context builder's auto-gift map is equal to the parameter's map but is a different instance, so writing to one does not touch the other. With no input map, the context builder gives a non-null empty map. `findCouponIdToSummaryKeyMap` and the aggregate methods still drop duplicates as they did before.